The fiscal model screen has three small bugs. When the Funrural calculation type is missing, validation shows the Funrural error but moves focus to the CIDE option. Clearing the screen leaves the previously loaded company in memory. The generic "add" action always adds both a product and an observation at once, instead of adding a row to whichever table the user is working in, including the intra-fisco observations table.

In the validation method, the branch that checks vo.getTipoFunrural() shows "O Campo Forma de Cálculo Funrural é Obrigatório!" and then calls rdbCalcularCide.requestFocus(). That is a copy-paste slip, and the user lands on the wrong control. The fix is to focus rdbCalcularFunrural. The clear routine resets txtEmpresa and dataAtualizacao, but it never resets the empresa field. A new record can therefore probably carry the last company forward, so I null it alongside dataAtualizacao.

addObjects() currently runs btnAdicionarProdutoActionPerformed() and then btnAdicionarObservacoesAction() back to back, so one shortcut adds to two tables. I want the action to depend on where keyboard focus is. I'll ask KeyboardFocusManager for the focus owner and use SwingUtilities.isDescendingFrom against tblObservacoesIntFisco first, then tblObservacoes. Products stay the fallback, which keeps the old product behaviour when focus is elsewhere or null. A descendant check is better than testing equality with the table, because focus may sit in a cell editor inside the table. Tests should confirm three things: focus in each observation table adds exactly one row there, focus anywhere else adds only a product, and the Funrural validation moves focus to the Funrural control.